The window for contributing to a cash-flow policy (CIVentanaAportacionCF) builds its user messages from bare numeric codes: 8468 when the policy is blocked, 8470 when the product is not authorised, and 8416 when the policy is issued correctly. Nobody reading the code can tell what these numbers mean. Several other CI windows use the same codes the same way. Each code should be referenced by a meaningful, shared name so the windows stay consistent and easier to maintain. What the user sees must not change.

In this window, three `AqObjMensaje` objects are built from literal codes under module "CI". The first uses 8468 with the policy number, raised when `getInblopol()` returns "S". The second uses 8470, whose text goes to `AqSistema.setMensajeVentanaMarco` when `getNuerraut()` is zero, and the Accept button is then disabled. The third uses 8416 with the policy number and version, after `llamarServicioAportacion()` succeeds. The numbers say nothing about intent, and the same codes appear across sibling windows such as CIVentanaSuplemento and CIVentanaSuplementoIVA.

Rather than adding private constants in each class, I'll point at the shared error-constant class in gnp.ci.comun, CICtesError, and import it here. The names I need are POLIZA_BLOQUEADA, PROD_NO_AUTORIZADO and EMISION_POLIZA_CORRECTA. PROD_NO_AUTORIZADO is the name the sibling windows use for 8470, so this window should use the same one. I still need to check that POLIZA_BLOQUEADA and EMISION_POLIZA_CORRECTA exist in CICtesError and hold exactly 8468 and 8416. If they are missing, they have to be added there with those values.

Behaviour has to stay the same. The module string and the message arguments stay as they are, and so do the button handling and the AqCtes.ACEPTAR box. Only the first constructor argument changes, and it must resolve to the same integer. A useful test asserts the three constant values and checks that each message built with a constant gives the same `getDsMensaje()` text as the old literal code. The other windows that use these numbers need the same treatment, each with its own import.